Across the Robolectric UI tests, including the copy-of-record application test, buttons and list rows are "clicked" by calling the view's click or item-click methods directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. For list rows it also builds a throwaway row view instead of using the one on screen. Tests can therefore pass against screens that are actually broken. Taps in these tests should behave like a user's touch and go through one shared way of doing it.

In this test every interaction goes straight to the framework. It calls performClick on tvNext, tvName and tvWindow, and pickPat calls list.performItemClick with a view made by list.getAdapter().getView(position, null, list). Neither call checks whether the target could really be touched. performClick runs the OnClickListener whatever the view's visibility or enabled state. The item click gets a detached view that the adapter inflates just for the call, not the row the ListView is showing. This matters here. The test switches to window pick-up and then asserts that llReceiving is GONE, so the layout really does hide and show views. A listener hanging off something invisible would still look fine to this test.

The fix is a small pair of helpers that every UI test shares, one for tapping a view and one for tapping a list item by position. They belong next to ServerRule, which these tests already import for await and Condition. The helpers can probably refuse, or fail loudly, when the view is not shown, not enabled or not clickable, and then perform the click. The item version should probably look up the row the ListView has actually laid out for that position instead of inflating a fresh one, which may mean a layout pass first. I could fix each call site inline, but the same two idioms repeat across the address, cards, records, prescription and continuation tests. One pair of helpers keeps the rule in one place. Static imports keep the call sites as short as they are now.

In this file the change is mechanical. The static imports for tap and tapItem go in, each performClick becomes tap(...), and pickPat's item click becomes tapItem(list, position). The other tests get the same conversion. The edge cases are the ones a stricter tap would now catch. In the section where the last row adds a patient, pickPat(pats, 2) picks the add row, and it has to be a real laid-out row of the popup list, whose adapter count is asserted to be 3. tvNext is tapped while no patient or address is chosen, so it has to stay enabled for the toasts to appear. A stricter helper could expose that a test relied on tapping something hidden. That should be fixed in the app or the test, not by loosening the helper.

No assertions change, and that is the point. The test still has to show the toasts "请选择就诊人" and "请选择收货地址", the unverified-patient dialog, the started add-patient activity and the stored application. Now all of that has to come about through taps a user could make.